The wallet tests are labelled with codes like J59 to J62. The class comment uses them, and each test method has a trailing comment such as "// J60". These labels come from some outside numbering scheme that a reader of the test suite cannot look up. They add noise, and they go stale when tests move or are renamed. I want the test file to describe itself through its descriptive test names and a plain class summary, without the opaque codes. The tests themselves must keep behaving exactly as they do now.

Right now `WalletTest` has a KDoc line that reads "J59 to J62: wallet, recharge, withdrawal and points." Each test method carries a trailing comment tying it to one of those codes. `walletShowsBalancesAndRecordsAndExchangesBalanceForPoints` is J59. The two recharge tests are J60, the two withdrawal tests are J61, and `pointsRecordsAndExchangeForBalance` is J62. The method names already say what each test covers, so the codes add nothing a reader can use. They only point at a numbering that lives outside the code.

The simplest fix is to strip the codes and keep the descriptive part of the class comment, "Wallet, recharge, withdrawal and points." I could replace the codes with richer prose comments instead, but the method names are already long and specific. Extra comments would just repeat them. I won't rename any methods, and I won't touch the test bodies, the `@Config(qualifiers = "h1600dp")` annotation or the imports. The point is purely to remove the labels, so the logins, `start<...>()` calls and assertions stay as they are.

Other test classes in the project probably carry the same kind of J-numbered comments, and those should get the same cleanup so the suite stays consistent. That needs a look across the test sources. Nothing in the behaviour changes, so no new test is needed. The existing tests should still compile and run the same way, and the only thing to confirm is that no comment edit accidentally touches code on the same line, since every method code here sits at the end of a method signature.